Two checks in the gift tests are too loose. The multi-recipient gift check passes on any split that sums right, not just two gifts each to C and D. The `enter` helper can skip making B live even when the server has no room for B. Both should be tightened so the tests catch real regressions.

In `enter`, B opens and connects a room only when both `b.room(-1)` is null and `server.store.rooms` has no entry for B's uid. If `b.room(-1)` returns something, the helper assumes B is live even though the server holds no room. A then enters a room that does not exist. I don't know exactly what `room(-1)` returns; probably some peer-side state left from an earlier step. The server store is what A actually joins, so I'll make that the only condition. Keeping the peer-side check would leave the same hole.

The gift assertion compares 2 with `giftsTo(c.uid) + giftsTo(d.uid) - 2`, which only requires the two counts to total four. A 3/1 or 4/0 split passes, even though the intent is that each selected recipient gets two. I'll split it into one assertion per recipient, each expecting 2, and keep the existing check that B received 1 and the wait for gold to reach 37.